In time attack, when a ghost has been picked on one track and the player then chooses another track, the ghost picker is reset but the earlier ghost stays chosen, so the next race may run against the wrong track's ghost. Also, a category tab tap while a reward is pending resets the wrong selection. Switching tracks repeatedly also leaks track images.

When a track is picked in SceneTIMEATTACK, the loader resets cGhost to 5, the no-ghost choice, but leaves var_.ghostId as it was, so the earlier ghost follows the player to the new track. I'll clear var_.ghostId at that point, and do the same in SceneTUTORIAL. The test should pick a ghost, switch tracks, and check that cGhost.select is 5 and var_.ghostId is empty. In the category branch, a pending getStone blocks the switch but then calls undermenu.setSelect(var_.selMenu). That is the track index, not the category index. Restoring the tab with setSelect(var_.selCtlg) is the right fix.

Each load of trackImg and img[2] replaces the old bitmap without recycling it. I'll recycle the old one first, with a null check since the first load has nothing yet. I'll also recycle trackImg in the cleanup beside imgLv. That call has no null guard, so I still need to confirm that trackImg is always loaded before cleanup runs, probably by the first track select.